Several Robolectric tests, this widget test among them, set up a local offline account with the same ten or so lines each time. They load accounts, fill in an Account, save it, create an inbox, reload and look up the connected folder. The duplication makes the tests noisy and hard to change. They should set up the account in a single readable step.

Right now setUp in WidgetTest loads accounts and builds an Account named "Joe" with imap/smtp protocols and empty passwords. It saves it, writes the inbox with createInboxFolder().saveToDb, then calls resetCachedData and loadAccounts again before it finds the inbox through findAccountById(...).findConnectedChild(). FolderShortcutTest does the same steps for "Work". Other tests are being slimmed at the same time, including moving certificate building into MenuTestSupport. So I want one shared helper, on the existing GreenMailAccount test class, that saves a local account under a given name and returns the reloaded Account. Callers then just chain findConnectedChild().

The helper has to keep the exact order: the reset and reload after saving still happen, so the returned object comes from the fresh account list and is not the unsaved instance. app.config.offline = true stays in the test, because the helper only stores data. Once the helper is in, the Account import here goes unused. The existing widget assertions are what check the change, since they still have to pass against an inbox built this way.